When the chooser runs in single-selection mode and the user approves a file, the list of selected files comes back empty, so callers that read the list see no selection at all. Also, the native file dialog path ignores the chooser's custom filename filter and shows every file. Both paths should report the chosen file and filter files consistently.

In both the open path and the other approve branch, I take the single file from chooser.getSelectedFile() and the list from chooser.getSelectedFiles(). In Swing, getSelectedFiles() only fills the array when multi-selection is on, so in single-selection mode selectedFiles is an empty array even though selectedFile is set. The clean fix is to branch on chooser.isMultiSelectionEnabled(): keep getSelectedFiles() for multi mode, otherwise wrap selectedFile in a one-element array. I prefer that to always turning on multi-selection, which would change what the user can do, and it states the intent more plainly than checking whether the returned array is empty. On approve, selectedFile should be non-null, since the next line already calls getParent() on it.

Separately, the FileDialog branch sets the name and directory but never applies customFilenameFilter, so I set it before setVisible. AWT probably does not honor filename filters on every platform, so this may only help in some places. Tests should check that approving in single mode gives a one-element array holding selectedFile, and that multi mode still returns every chosen file.